The buyer data kanban queries on the order mapper have no DAO-level test. These are the buyer's total for a time window, the top-commodity list and the "my billboard" count per sale state. Each one joins sales to their items and filters by the creating user, the window and the sale state, so a mistake in the SQL would go unnoticed until someone reads the dashboard. We want a test against the real database. It should prove that the totals, order counts and goods quantities come out right for one user's orders in a window, and that the billboard returns one count per requested state.

The order statements test class today covers only listing and counting orders. It creates orders through the sale mapper and cleans up the order, ord_sale and ord_stakeholder rows in the after-each hook. The kanban statements on orderMapper (queryTotalBuyerDataKanban, queryCommodityTopBuyerDataKanban and queryMyBillboard) take a BgyDataKanbanQueryDaoReqBo and return BgyDataKanbanQueryDaoRspBo rows, and nothing here exercises them. They read goods quantities from ord_item, so any test of them has to put item rows in place and remove them afterwards. That means the cleanup needs to delete from ord_item by order id as well.

I'll build a small fixture under a user name made unique from a fresh id, so rows from other tests can't leak into the sums. There are three sales. Two are in state 1105, with fees 100 and 250 and item quantities 2 and 3. The third is in state 1102, with fee 7 and quantity 1. Their create times fall on consecutive days in March 2001, and the query window runs from 2001-03-01 to 2001-03-31. The sale rows go in through ordSaleMapper.insert, so the insert path stays the real one. The item rows go in by plain JDBC, because I only need order_id, sale_voucher_id, sku, purchase_count and total_sale_fee. All three items share one sku id, so the top-commodity query should collapse the state-1105 lines into a single row.

For the total with saleState 1105, I expect a fee of 350, an order count of 2 and a goods quantity of 5. The goods quantity is a BigDecimal, so I compare it with compareTo rather than equals to stay independent of scale. If the total query joins items naively and double-counts fees per item line, the one-item-per-sale fixture won't catch that. It would take a second item on one sale. I'll keep the fixture simple for now, but the SQL probably still needs a look on that point. The top list should hold exactly one row with a fee of 350, which shows that the 1102 sale is filtered out by state.

For the billboard I clear saleState and set saleStateList to 1102 and 1105. Then I collect the result into a map from state to order count and compare it with {1102→1, 1105→2}. Using a map keeps the test independent of row order. It also forces one row per state, since toMap throws on a duplicate key.

I need imports for the two BO types and for BigDecimal. Map and Collectors are probably already imported in this class, but I'll check. The DaoContextTest helpers newId and at provide ids and timestamps. The window bounds are strings in the request object, so the date format has to match whatever the SQL compares against.

Other DAO tests are getting the same kind of coverage alongside this one: reminder lists and cancel jobs on the sale mapper, the contract ledger on items, abnormal history and task candidates. Each of those cleans up the extra tables it touches. This test only has to stay consistent with that pattern and leave no ord_item rows behind.